The screen model no longer builds. Many screens hold Compose state holders as constructor arguments, and the parcelize plugin rejects those property types because it cannot generate parcel code for them. The model also lacks screens the app now needs: the three bottom-bar tabs, home, categories, an email-first login and activation flow, account deletion, news and order detail, deeplink routing, payment and its result, an express pickup list and a PDF viewer. Product detail should open a specific product by its id. The pharmacies and prescriptions screens should count as bottom-bar destinations. Everything must still survive state saving.

Every screen in the Screen sealed interface is Parcelable and annotated with @Parcelize. Many of them take Compose MutableState values as constructor properties. Examples are the labels map on the login and password screens, deliveryId on Pharmacy, Delivery, Cart and SaveAsCalendar, screen and loading on LoadingOverlay, filter on ProductList, and the lambda holders on ShowTips and ComparisonTips. The plugin does not accept MutableState as a property type, so it cannot generate writeToParcel for these classes. That is the compile failure I need to clear before adding anything new.

I could change all these screens to take plain values and move the state into the composables. That would mean rewriting every call site that relies on sharing one state holder between a screen and its caller, and the comments in this file describe that sharing as intended. LoadingOverlay, for example, keeps its screen and loading kind as separate holders so either can change without building a new overlay. So I am keeping the holders and marking each MutableState property with @RawValue. The plugin then writes those properties with writeValue at runtime instead of rejecting them. This moves the check from compile time to save time. Holders created by mutableStateOf on Android are probably parcelable themselves, so holders of strings, booleans, string maps and parcelable values should round-trip. ShowTips and ComparisonTips hold a function in their state, though, and that probably cannot be written to a parcel. Those two still need a look before state saving is relied on for them.

With the build working, I add the new destinations. BottomTabs is a sealed interface with three objects, each marked as Bottom, because each tab will own a nested back stack in Navigation. Prescriptions becomes a Bottom object, and Pharmacies gains Bottom as well. Any exhaustive when over Bottom screens must then handle these, and I still need to check where Bottom is matched. The remaining screens take only parcelable data: login, password and activation screens with tokens or flags; LoginEmail with an optional prefilled email and LogoutMessage; CreateCard with a nullable Registration; NewsDetail and OrderDetail with NewId and OrderId; Payment with a PayUPayment; Pdf with a Uri. Categories follows the ProductList pattern and uses two raw state holders. Whether LogoutMessage, PayUPayment, NewId, OrderId and ProductId are themselves Parcelable needs confirming, because the plugin requires it for these non-raw properties.

ProductDetail now takes a ProductId instead of the isCalendarNew boolean, since a detail screen without the product it shows cannot load anything. Every place that builds ProductDetail has to change to pass an id. Anything that read isCalendarNew has to find that information elsewhere or drop it.

The new imports follow from all this: Uri, RawValue, NewId, OrderId, ProductId, PayUPayment and LogoutMessage. The helper argument types such as ProfilePin, RegistrationExtra, Family and PersonDocument are all Parcelable classes, so screens that carry them inside state holders or directly can still be written. WidgetType stays CONTENT unless a screen overrides it, so the new screens need no override.

A test should write a few screens to a Parcel and read them back. Login with a token holder, LoadingOverlay wrapping another screen, ProductDetail with a ProductId, and Pdf with a Uri would cover the main paths. The test should check that the values inside the state holders come back intact. It should also check that the BottomTabs objects, Pharmacies and Prescriptions are Bottom, and it should record whether ShowTips can be parcelled at all.